Renaming a hidden item fails when its file has no extension. Opening the rename dialog should show the current name, and saving should apply the new one. For a file without a dot in its name, the field stays empty and saving does nothing, so users cannot rename such items. This happens in the private folder list and in the private image viewer. Extensionless files should rename normally and keep having no extension.

In the rename dialog of PrivateFolderClass, I take the name of the file at getOriginalPath() and pass currentFile.getName().lastIndexOf(".") straight into substring. This happens twice: once to prefill imgName with the name minus its extension, and once to append the old extension to newName before calling GalleryUtils.copyMediaFile. With no dot, lastIndexOf returns -1. substring(0, -1) and substring(-1, length) both throw. The prefill throw lands in the surrounding catch, so the field stays blank. The save path probably fails the same way, so copyMediaFile is never reached.

I am guarding each use with lastIndexOf(".") >= 0. When there is no dot, the prefill uses the whole name and the suffix is an empty string. That way an extensionless file stays extensionless instead of gaining a stray dot. I considered a shared helper but am keeping the inline ternaries to match the existing style. A name like ".hidden" still splits at index 0, giving an empty prefill and ".hidden" as the suffix, which is the same behaviour as before.

PrivateImageShowClass has the identical pattern and needs the same fix. Tests should cover four cases: a dotted name, a dotless name, a name with several dots (only the last one counts), and a leading-dot name.